The lock procedures log through Logger2 with a mix of method names. The mode-change handler uses debug and error for ordinary messages but logException for exceptions. Other procedures use info or single-letter names such as a and b. This makes call sites hard to read and grep, and a logging level is hard to tell at a glance. I want every logging call in the mode-change handler to use the same descriptive naming style as the exception logging. Messages, tags, levels and behaviour stay exactly as they are. The other procedures are being brought in line alongside it.

Today ModeChangeHandler logs ordinary messages through Logger2.debug and, in one place, Logger2.error. That place is the NotAuthenticatedException catch around sending the DxTokenHashCmd. Another exception path in the class already goes through Logger2.logException, so this one class uses two naming styles. The neighbouring procedures are worse. One uses Logger2.info, another uses Logger2.a and Logger2.b, and nothing in the name says what level those calls log at. The need is purely for consistency and readability. No message is wrong and no branch misbehaves.

I'll fix it at the call sites. Each debug call becomes logDebug and the error call becomes logError, matching the log-prefixed form that logException already uses. I could instead keep the old names and add aliases, or wrap Logger2 in a per-class helper. Either would leave two vocabularies in the code and postpone the cleanup. Renaming the calls is mechanical and makes every call site read the same way. Before touching anything I need to check Logger2 itself. I want to confirm that logDebug and logError exist with the same tag-then-message parameters as the calls they replace. I also need to decide whether the old debug and error methods stay for other callers or go away. That probably depends on the files being changed alongside this one, which still need a look.

In this file the level of every message stays the same: debug stays debug and error stays error. Tags and message text are untouched, including the odd strings. "sendCmdRsp(device, new ChangeModeCmd(changeModeType)" stays as it is, and so does the PROT VERSION message that is built across two lines with string concatenation. Anyone grepping logs for those exact strings should see no difference. I keep the statements next to the calls unchanged. These are the broadcasts for ACTION_AWAY_NOT_ALLOWED, ACTION_AWAY_NOT_SUPPORTED and ACTION_AWAY_ENABLED, the restartTimer(30000) before requestPassword, startDisconnecting on DISCONNECT_REQ_CMD, and finishProcedure(SessionResult.SUCCESS) on a timeout in Phase.CONNECTED_MODE_CHANGE.

The other procedures need more care, because their old names don't all map to a matching level. DoorLockProcedure's info call about the supported protocol version moves to logDebug. UnlockProcedure's b call in its NotAuthenticatedException handler also lands on logDebug, while ModeChangeHandler and AutoUnlockProcedure log the same situation through logError. That is a visible difference between procedures. I won't call it intended, and it needs a look to settle what b actually logged before. In ModeChangeHandler I keep the mapping one to one.

A few places are easy to miss. Several calls concatenate ackResponse.getStatus() or lockContext.getProtocolVersion() into the message. That evaluation happens exactly as before, so no new exceptions or side effects come in. The early returns on busy and awayModePending, and the not-connected branch, only log and leave, and they keep doing that. Once the file is done, no Logger2.debug or Logger2.error call should remain in it. A search for the old names across the project tells me which other callers still depend on them before anything is removed from Logger2.

For testing, the first check is that the project compiles against Logger2. The behavioural checks matter more. I'd want a test with a captured logger, if Logger2 allows one. It drives the away-mode ACK paths with AUTHENTICATION_FAILED, PARAM_NOT_SUPPORTED, SUCCESS and another status, and asserts that the same broadcasts fire and each message is logged at debug level. A second test sends a mode change while busy or awayModePending is set and checks that it is dropped. A third checks that a timeout during CONNECTED_MODE_CHANGE still finishes with SUCCESS.